The code generator builds several generated classes at once, but there is no shared way to write a whole set of them out as source. Each caller has to loop over the classes itself and remember to flush the output afterwards. We want one common way to emit a collection of generated classes to a source stream in order, with the output reliably flushed.

JasperUtils holds static helpers for the code generator, such as addMethodPrefix and string-building routines, but nothing for writing a group of SourceClass objects to a SourcePrintStream. Generated classes are probably gathered in a java.util.Vector elsewhere in the generator, so a static helper that takes a Vector and the stream fits the existing style. It will walk the vector by index, cast each element to SourceClass, call its own print(out), and flush the stream once at the end. Flushing once after the loop, not after each class, avoids extra flushes while still leaving nothing buffered.

An empty vector still gets a flush, which does no harm. If an element is not a SourceClass, the cast will throw ClassCastException. I accept that, since the vector should only hold generated classes. The callers that loop over classes today probably need to switch to this helper; that still needs a look. A test should check that classes come out in vector order and that the stream is flushed when the helper returns.